The layout inflation test reports bindings as broken when they are not. A view that exists in only one layout variant, such as one only the sw600dp layout has, is legitimately null in the other variant's binding, but the test lists it as an unbound field. Layouts that use a <fragment> tag also fail, because the placeholder fragment the test hosts never creates a view. I want the test to flag only real binding gaps, meaning a view the binding was meant to receive but did not, so that its failures can be trusted again.

The test inflates every layout known to DataBinderMapperImpl, optionally under sw600dp. It first checks that the binding class is the expected `$camel${variant}Impl`. It then walks the binding's class hierarchy up to ViewDataBinding, collects every public final field typed as a View or a ViewDataBinding, and reports any that are null. It also installs a FragmentFactory that returns a bare Fragment() for any class named by a fragment container or a <fragment> tag.

Both parts are too blunt. The base binding class declares the union of views across all variants of a layout. An Impl for one variant passes null for a view that only another variant has, so a null field on its own proves nothing. The bare Fragment also returns no view from onCreateView, and a <fragment> tag probably needs the fragment to produce one, so inflating those layouts throws before any binding check runs.

For the fields, the Impl itself says which views it means to bind. Its super(...) call hands each one over as a cast of the form "(Type) bindings[i]" and passes a literal null for the views it lacks. I'll read the Impl's source from src/main/java using the binding's class name, take the text between "super(" and the first ");", and count the cast-of-bindings-index expressions in it. Then I compare that count with how many public View or ViewDataBinding fields declared on the binding's direct superclass (the base binding) are non-null. If the counts differ, I report the bound count together with the names of the null fields, so a failure is still easy to read. I'm limiting the check to the superclass's declared fields rather than the whole hierarchy, and I'm dropping the final-modifier filter, because those base fields are exactly what the constructor fills. Another option would be to diff the view ids in each variant's XML against the fields, but that re-implements the generator. Trusting the constructor call keeps the test simple.

There are a few edge cases. The regex has to allow dotted type names and optional whitespace around the parentheses. It cannot match the null literals, which are not casts. It also must not run past the end of the super call, which is why I cut at the first ");". If the source file is missing or reading it fails, the existing catch turns that into a per-layout message, so one unreadable file doesn't hide the rest. For fragments, I'm replacing the bare Fragment with a small nested Fragment subclass whose onCreateView returns a FragmentContainerView. That gives <fragment> tags a view, and it has the same view type a NavHostFragment would produce for code that looks at it.

The test should pin down two things. A variant-only view that is null no longer fails the test. A view the constructor does cast from the bindings array but that ends up null still fails, and the failure names the field. Layouts that hold <fragment> tags or fragment containers should inflate cleanly under both configurations.